The per-row WhatsApp and PDF callback parameters on the class fee list adapter have vague names that don't say what the action does. Give them clearer, action-describing names, and update the class-wise screen so it still wires up both actions and keeps building correctly.

In `setupFeeSection`, `ClassWiseFragment` builds `ClassFeeAdapter` with two named lambdas. One launches a coroutine, returns early when `row.fees` is null, and shares a message built by `ShareHelper.buildFeeMessage`. The other generates a fee slip with `PdfGenerator.generateFeeSlip`. The parameter names `onWhatsApp` and `onPdf` name a channel or format rather than an action, so at the call site it is unclear whether they send, open or save. I am renaming them on the adapter to `onSendWhatsApp` and `onSharePdf`. The fragment passes them as named arguments, so it has to follow the rename or it stops compiling.

The lambda bodies do not change, including the early return for rows with no fee record. I am not adding aliases or overloads, because a clean rename is simpler than keeping both names. Other places that construct `ClassFeeAdapter`, and any tests that use the old names, probably need the same update, and I still need to search for them. A test should check that tapping each row button invokes the matching renamed callback, and that rows with null fees still share nothing.